The grid adapters that show pictures and videos use raw literals where Android defines named constants. They pass the string "layout_inflater" to getSystemService and the numbers 0 and 8 to setVisibility. Readers have to rely on a comment to decode these values, and a typo would not be caught. Replace them with the framework's named constants and keep the behaviour unchanged.

In getView, PicAdapter fetches the inflater with the string "layout_inflater". It shows the play overlay with setVisibility(0) when MainActivity.scanFlag is 0 and uses setVisibility(8) otherwise. It also hides the selection checkbox with 8 when the adapter is not selectable. Part of a comment exists only to explain that 0 means visible and 8 means gone, which shows the code does not explain itself. I will use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. The values are identical, so inflation, the scanFlag check, the selectable check and the image loading through ImageLoader all behave as before. I will shorten the comment to state just the scanFlag rule.

The same block appears in VideoAdapter, which differs only in loading thumbnails through Glide, so it needs the same edit to keep the two in step. Other adapters or activities probably use literals like these and still need a look. The constants need Context and View to be imported; View is surely already imported because getView uses it, but I should check Context. No new test is needed beyond confirming that the overlay still appears only when scanFlag is 0 and that the checkbox stays hidden in non-selectable mode.